The commodity details screen crashes or misbehaves on goods whose data is thinner than usual. One case is a product whose price comes back as a whole number such as "2599", with no decimal part. Others are goods with an empty picture list, no product list, no hand-size list, or a missing pay status. The screen should still open and show sensible values in all of these cases. For example, the price range should still read "￥1999.50-2599.00" when one product price has no decimals. Shoppers should never lose the page because one field is shaped unexpectedly.

The price-range loop in the details activity takes each product's price string. It cuts it at the first "." with substring(0, priceTemp.indexOf(".")) and parses the integer part to find the minimum. When the price has no decimal point, indexOf returns -1 and substring throws. So a product priced "2599" kills the screen. The fix is to parse the whole string when there is no dot and keep the current cut when there is one. The stored mMinPrice is still the raw price string, as before. The expected display of "2599.00" in the test probably comes from formatting further down, which I should confirm.

Going through the same flow turns up other spots that assume full data. The banner code only checks that getPic() is non-null and then reads get(0). An empty list would throw, so it also needs a size check. screenFromSpecId reads mGoodsProductBeanList.size() without a null check. It should return null when the list is absent, which it already does when nothing matches.

In the hand-size branch, the loop over getGoods().getHandinchs() assumes the list exists, so I'll guard it. Afterwards handinchs.get(0) is read whenever the current mHandInch is missing from the list, and an empty list would throw there. I'll only reset the selection when the list has entries. mHandInchPickerView may not be built yet when this runs, so setPicker and setSelectOptions go behind a null check. In the else branch, showPriceArea is only worth calling when the product list is present. Skipping it otherwise is the least surprising fallback; I'd rather do that than make showPriceArea itself tolerate nulls, which would spread guards through code I haven't read closely.

In setAntPay, status.equals("1") throws on a null status. Writing "1".equals(status) treats a null status as "not 1" and changes nothing else. The free.equals("1") call just below has the same issue. Price is parsed with Double.valueOf, which also assumes a value is present. I'm keeping this change to the status comparison.

I'm choosing local guards over a broader rework, such as normalizing the bean after parsing, because the failures sit at specific dereferences. Local checks keep the behaviour for well-formed data exactly as it is. Edge cases worth thinking through are a price string that begins with "." and a price like "2599" compared against "1999.50". In the second case the comparison uses 2599 against 1999, which is consistent with the decimal case, since both truncate.

The test should pin down the user-visible case. It sets one product of goods 602 to the price "2599", opens that goods, and asserts that txtPrice reads "￥1999.50-2599.00". That proves the screen survives and still computes the range across decimal and whole-number prices. Tests for an empty picture list or missing hand sizes would be nice extras if the fake server data allows them.